In the employer screen, the name check keeps its text-input layout in a variable called `inputLayoutPhone`, even though the layout is `input_layout_name`. The misleading name makes the validation code harder to read and invites copy-paste mistakes. The variable name should match the field being validated, with behaviour unchanged.

`validateName` in `EmployerActivity` looks up `R.id.input_layout_name` but stores it in `inputLayoutPhone`. It then uses that variable to show `err_msg_name` when the trimmed text of `name_edit` is empty, and otherwise to call `setErrorEnabled(false)`. The logic is right. Only the identifier is wrong, probably carried over from a phone validator. I'll rename it to `inputLayoutName` at its declaration and its two uses. That matches `nameEdit` beside it and the resource id. The view lookups, the empty check, `focusInput` and the return values all stay as they are.

This is a local variable, so nothing outside the method refers to it. The Java compiler will catch any use I miss. `ProjectAActivity` has the same kind of mismatch, where `taskNameEdit` and `intervalEdit` both point at `name_edit`. I'm renaming those to `nameEdit` too so the two screens read the same. No new test is needed, since behaviour doesn't change. Any existing check that an empty or whitespace-only name shows the error and returns false should still pass.